The heart research screen and the blood research screen call period helpers on ViewPeriodUtils (isNeedLoad, getSlideTime, getQueryRange) that do not match what the utility offers. The utility declares its window check, slide calculation and range calculation as ViewPeriod extension functions under different names. Both screens should call the utility's actual helpers through one consistent, plain-function calling style, so that the chart reload, slide and range logic compiles and stays shared between screens.

In HeartResearchFragment, three places depend on ViewPeriodUtils. selectTime decides whether cached data can be reused by calling isNeedLoad with the period, the time and the query bounds. onResult turns a slide direction into a new time with getSlideTime. The period setup derives queryStartTime and queryEndTime from getQueryRange. The utility object does not offer those names. It has ViewPeriod.isWithinWindow, ViewPeriod.getPeriodStartMillis and ViewPeriod.getPeriodRange as extension functions. BloodResearchFragment makes the same kind of isNeedLoad call, so it has the same mismatch.

I could switch the callers to extension syntax, for example viewPagerPosition.getPeriodRange(selectedTime). But every caller already passes the period as the first argument to a ViewPeriodUtils call. Turning the three helpers into plain functions that take a ViewPeriod first parameter keeps the call sites nearly unchanged and avoids importing extension members out of an object. Inside each helper, `when(this)` becomes `when(period)`. In the fragments I only swap the names. Argument order and how the results are used stay the same: the boolean still feeds assetIFNeedLoad, the slide result still goes through selectTime so a future slide is ignored, and the Pair still fills the query bounds. I assume isWithinWindow carries the meaning the old isNeedLoad name implied, and I should confirm that. Any other caller that uses extension syntax probably needs the same update.

Tests should pin down the behaviour of the plain functions. getPeriodRange should return the expected bounds for each period. getPeriodStartMillis should handle offsets of -1 and 1, with weeks starting on Monday. isWithinWindow should be checked at its weekly edge, where 20 days counts as within and 21 days does not. It should also cover the end-side check, which applies only once the window end is past. Because the dates are computed in the default time zone, the tests should fix that zone.